The billing module's delegate contract now uses different names. The purchase type is plain `Purchase` instead of `Purchase2`, and the callbacks, SKU getter, purchase fields, result fields and product-detail accessors all follow Play Billing's own wording. Our in-app repository still uses the old names, so it no longer compiles against the module.

It should implement the contract as it now stands and expose the renamed purchase type to the screens. The purchase-history listener may now receive no list at all. Every purchase, reporting and listener behaviour should stay exactly as it is today.

Today IABRepository implements BillingDelegate with the old vocabulary. It overrides getNonConsumableSkus, onSkuFailed, onSkuSuccess, onNonConsumablesUpdated, onNonConsumableAcknowledged, onDisburseNonConsumable, onConsumed and onSkuDetailsResponse. Those callbacks take Purchase2 and MutableList parameters. The code reads a purchase through count and orderNumber, and a result through code and message, compared against BillingStatus.defaults.code. Product details are read through names with a Value suffix, such as productIdValue, additionalValue, subscriptionOffersValue and oneTimePurchaseOfferValue.

The delegate interface is now declared differently. Its methods include getInAppSkus, onConsumeFailed, onSkusAlreadyAcknowledged, onAcknowledgeStarted, onAcknowledgeResult, onProductDetailsResult, onPurchaseAlreadyAcknowledged and onPurchaseConsumed. They take read-only List and billing.Purchase. BillingController already builds billing.Purchase and calls onAcknowledgeStarted. IabManager exposes getInAppSkus, which covers consumables and non-consumables together. So most overrides in this repository are now compile errors, and the type it hands out through LiveData is out of step with what BillingViewModel expects.

I am renaming in place, not adding an adapter or a typealias that keeps Purchase2 alive. The controller and the new view model already speak the new names. Keeping a second vocabulary in one class would just spread the confusion. Each method body stays as it is, with only identifiers swapped:
- count becomes quantity.
- orderNumber becomes orderId.
- code and message become responseCode and debugMessage, and the success test compares against responseOk.
- The Value-suffixed accessors become productId, additional, subscriptionOfferDetails, offerId, oneTimePurchaseOfferDetails, pricingPhases, pricingPhaseList, priceCurrencyCode and priceAmountMicros.

For the flat price info in onProductDetailsResult, ProductDetails2 now offers getPriceAmountMicros() and getPriceCurrencyCode() as functions, so I call those. The comment in onAcknowledgeResult that names the disburse method also needs updating to the new name.

A few details need care. The queryPurchases listener now receives List<String>?, matching BillingController. Any caller that iterated the list directly has to handle null, and those call sites still need a look. The callback parameters change from MutableList to List. Nothing here mutates them, so the change is harmless.

The rest of the behaviour has to survive the rename unchanged:
- The non-consumable path counts a quantity of 0 or 1 as one unit, while the consumable path multiplies by the raw quantity.
- Listeners are still keyed by productId and held weakly.
- The "trial" substring check on offerId, and the getPrice and getCurrencyCode lookup order with its USD fallback, are only renamed.

Other places probably need attention too. I still need to confirm that BillingResult2 and ProductDetails2 really carry responseCode, debugMessage, productId, additional and the renamed offer accessors. Remaining uses of Purchase2, and of IabManager.getNonConsumableSkus, elsewhere in the app have to move to the new names. The observers of getPurchaseLiveData and getConsumableEvents may need their import switched to billing.Purchase.

A test should first show that the repository compiles against the interface. Beyond that, a fake-purchase test should pin down four things:
- onPurchaseConsumed records consumption once per SKU with the purchase's quantity, posts the event and notifies the listener with success.
- A non-OK result in onAcknowledgeResult removes the listener and passes debugMessage to onFailed.
- onConsumeFailed and onSkusAlreadyAcknowledged each remove the listener for every SKU and call the right callback.
- With details posted, getPrice still prefers in-app details over the first subscription pricing phase and divides micros by 1e6.